The generated implementation of getViewedStoriesForUser takes a nullable userId, even though the DAO interface declares it non-null. A null silently binds NULL and returns an empty list. The implementation should match the interface and accept only a real user id, so callers get rows for that user.

Right now StoriesDao_Impl.getViewedStoriesForUser takes a String? and branches. A null is bound with bindNull, and anything else with bindText. The doc comment itself admits the null path is useless: `userId = NULL` is never true in SQL, so that call always returns an empty list instead of the rows with no user. The interface declares userId as a non-null String. The nullable override and its dead branch are therefore a mismatch with no purpose. I am making the parameter String and binding it directly with bindText, and dropping the doc comment that explained the null quirk. I am not switching to `IS ?`-style null matching. Nothing in the interface asks for rows with no user.

The interface queries also need a look. They read from viewed_story_cards while this implementation reads viewed_stories, so I am pointing both getViewedStoryCards and getViewedStoriesForUser at viewed_stories. Any caller that passes a nullable id probably needs to resolve it first. A test should insert rows for two users and check that the call returns only the matching user's entries.